The field evaluation controller does not react when the scanner's external I/O active state changes, so the scan view can drift out of sync with the device. It should follow that state the same way it follows the other scanner events it already listens to.

Today setScanViewController stores the scan view controller, gives it the message producer, and registers the controller with the scanner adapter for nine event kinds. These include field data variables, front panel state, number of inputs and teach-in state. removeScanViewController unregisters the same nine and then terminates the adapter. External I/O active changes are not among them, so they never reach this controller. I'll register it as an external I/O active listener next to the others. The existing comment calls the add and remove sets a matched pair, so the remove path has to drop the same listener before terminate, and the comment's count moves to ten.

The controller probably also has to implement the listener interface and its callback. The adapter needs the add and remove methods. Both need checking in the other files. A test should confirm three things. An external I/O active event reaches the controller after setScanViewController. It stops arriving after removeScanViewController. Repeated set and remove cycles leave no extra listener registered.